The reasons screen's binding class declares its header as an IncludedHeaderBinding. The layout now includes the cancel-style header, so the binding should expose it as a CancelHeaderBinding. Code that uses the header's own views should compile against the type that is actually inflated.

BuildReasonsBinding is an abstract ViewDataBinding. Its constructor takes a header, a recyclerView and a titleView, and stores them in public final fields, with header typed as IncludedHeaderBinding. If the included header layout is now the cancel variant, that declared type is wrong. Callers that touch the header's children would either fail to compile or need casts. A generic supertype or a cast at call sites would hide the mismatch, so I'd rather change the declared type in both places it appears: the constructor parameter and the field. The other fields, the mViewModel field and the super call keep exactly the same shape.

Other things still need checking. The concrete implementation that calls this constructor has to pass a CancelHeaderBinding. Any fragment or screen that reads binding.header probably needs to use the new header's members. The import for CancelHeaderBinding has to resolve. A test should inflate the layout and assert that header is a CancelHeaderBinding bound to the included view.